Code outside SlideVideoCardOuterListenerImplV10 needs to read and set the listener's coverManager, videoCardRender, viewHolder and playerController. Right now they are private, so that code cannot reach them. Other classes in the slide video and image feed have the same need for some of their own members.

Right now SlideVideoCardOuterListenerImplV10 keeps coverManager, videoCardRender, viewHolder and playerController as private nullable vars. Only the listener can touch them, even though they hold the cover, renderer, view holder and player that other code also works with. Some collaborator probably needs to read or swap these references directly. It would otherwise have to pass them through new setter methods or constructor arguments. Dropping the private modifier turns them into public Kotlin properties with a getter and setter and leaves their types and null defaults as they are. The same widening is needed for statScene in VideoRenderNew, for playStartTime in VideoStreamViewHolder2, and for context, viewHelper, positionTracker and largeImageHelper in LargeImageVHAgent. Everything else in this class keeps its current visibility, and playCount, lastDuration and isPaused stay private.

I am choosing plain visibility over narrower accessor functions because it keeps the change small. The cost is that outside code can now replace these references at any time. So any code that writes to them should be checked, since the listener's own logic may expect them to be set only internally. All four stay nullable, so callers must handle null. A test should show that external code can set these properties and read them back, and that the listener still acts on the updated values.